The second-version new-expense form is tested only for what it shows when it opens. A project expense shows its meeting materials, and a department expense hides that section. Nothing checks the flow people actually use. That flow starts from the reimbursement records list: tap 新增报销, choose 日常费用报销, pick a cost centre, fill in one item with its fee type, date, amount, description, no TP and a voucher, and submit. The server should then record the bill with the right user, type, cost centre, amount, items and approver, and the list should reload and show it. We need that end-to-end path covered.

Today the test class for the second expense form starts a shared backend from the test data and builds the form straight from an intent. It then checks two things. For a project expense, the meeting pictures load into their grids and `type` marks it as a project. For a department expense, `type` is "2" and `ll_meeting_materials` is GONE. No test signs anyone in, goes through the records screen, fills the form, or submits it. So a regression in the pickers, the item view, the voucher upload or the save request would go unnoticed, and so would a records list that fails to reload afterwards.

I want one test that reads like a user's session. I reload the backend data so that records from earlier tests don't leak in. I set a `UserInfoModel` with id "7" and OA id "u1" and save a token. Then I open `ReimbursementRecordsActivity` through the workbench's 费用报销 tile and wait for the three existing rows. I tap the bottom view's new-filing button and build the form from the next started intent, rather than hand-building the intent as the existing tests do. That way the records screen's routing is covered too. I wait for the PDF rule link text, which tells me the form's initial loads have finished.

The type is picked from a popup window. The cost centre uses startActivityForResult with request code 1237. Before tapping the cost centre, I drain any earlier started-for-result intents, so the next one I read really belongs to the picker. Then I feed back "cc1"/"华东事业部". For the item, I lay out the decor view so the item view exists. Tapping the key-monitored bubble should fill `secFeeTypeId` with the tree's first leaf, "t21". The date comes from the dialog's select button. After that I set the amount and description and tap no-TP.

The voucher is the awkward part. Its picker result comes back through `onActivityResult` with `PHOTO_DATA_THREE`, and `positionItem` has to be set the way the voucher cell sets it. The upload runs on its own thread, and `TLog` reads its caller at a fixed stack index. That index assumes Android's deeper stack, and a thread's own `run()` on the JVM is one frame short, so logging would throw. I disable logging for that stretch instead of changing TLog's behaviour in production. An `@After` hook turns logging back on, removes the stored user, and tears down the records screen, so later tests start clean. I wait until the item's `feeCertUrlsList` is non-empty.

After submitting, I wait for the form to finish, since it closes on the save's reply. Then I check the fourth `oa_expense` record on the backend: user "u1", type "2", cost centre "cc1", fee "520.0", status 审批中, first item fee type "t21", cert URLs under "/files/", and first approver "u2". Finally I destroy the form's controller and wait for the list to reach four rows, one of them showing "520.0".

This leans on helpers outside this file: `OaWorkbench.tap/home/waitFor/layout/texts`, `Routes.next/nextForResult`, `ReimbursementRecordsTest.rows`, and `backend.records`. It also needs `mExpenseItemList`, `positionItem` and `PHOTO_DATA_THREE` to be reachable from the test. Any of these that don't exist yet will need adding. The backend fixtures must also supply the cost centre, the fee-type tree, the approver lookup and the upload endpoint. I'll check each of those as I go.